In the offline log details screen, the loop that builds each row stores the record's GPS status in a local variable called `response`. The name suggests a server reply and makes the code misleading to read. It should be named for what it holds. What each row displays must not change.

Inside the loop over `list_data`, each record's `getGPSStatus()` value goes into a local named `response`, which then feeds `gpsStatusTV.setText`. Nothing else about it involves a network response. The codebase uses `response` heavily for Retrofit `Response` objects, so the name here wrongly suggests a server call. The neighbouring locals, `batteryLevel`, `InsertedOn`, `lat` and `longi`, are all named for the field they carry. Renaming it `gpsStatus` brings it in line with them. I'm keeping the change to this name only.

The network column still hard-codes "OFF" for every row, and its comment documents that. That's a behaviour question, not naming, so I'm leaving it out of this rename. Since the variable is local to the loop body, no other code refers to it. This matches the similar naming cleanups in other screens. A test only needs to confirm that the GPS status text shown per row is unchanged.